The account code still reaches persisted data through the helper's old `storage` member and its `getString`/`setString` calls. The shared preferences helper now exposes its key-value store under a different member with a different write method. Until the account code follows that, it does not line up with the store, and it drifts apart from other callers such as the content provider that writes linked-device keys. The account API should read and write the "account" and "config" entries through the helper's current store member. Reads, saves, token updates and silent logout should all keep their existing behavior.

Today every persistence call for "account" and "config" in the account API goes through `manager.prefsHelper.storage`. `getUserProfile` reads "account" and writes it back on a successful open-API call. `saveAccount` writes "account". The token update serializes the config with Gson and writes "config", then clears "account" when the access token is empty. `silentLogout` blanks both keys. `getConfig` reads "config" and parses it when it is not empty. Each of these is guarded by a null check on `prefsHelper`. The login flag is handled separately, through `manager.prefs`.

The need is a naming shift on the helper's side. The store is reached as `storeManager`, and its writer is `putString` rather than `setString`, while the reader stays `getString`. Other callers are moving the same way; the content provider, for one, now writes its "linked_*" keys through `StoreManagerSingleton...storeManager.putString`. I could keep a forwarding `storage` alias on the helper so this class stays untouched. That would leave two names for one store and hide which API is current. I'd rather update each call site to the new member and method. I keep the key strings and the empty-string convention for "cleared" exactly as they are, so data already stored remains readable.

For edge cases, the null guards on `prefsHelper` stay as they are, so a missing helper still means no read and no write. `getConfig` still returns null for empty JSON. `getUserProfile` still refetches when `local` is set, when the stored account is null, or when it lacks "xuanniaoId". Only the accessor names change, not the logic. The `manager.prefs` edits for `is_logged_in` and `key_refresh_time` are left alone.

The remaining work is a search for any leftover `.storage.getString`/`setString` uses elsewhere in the project so nothing still compiles against the old member. A test should pin down round trips. `saveAccount` followed by `getUserProfile(local=false)` should return the saved string when it contains "xuanniaoId". Updating tokens then calling `getConfig` should return equal fields. An empty access token should clear "account". `silentLogout` should leave `getConfig` returning null.